The order acknowledgement screen builds its message through a chain of throwaway StringBuilder steps that are hard to read and easy to break. Simplify it so the shown text stays exactly the same: first text, a space, the reference number, a full stop, a space, then the second text.

Today PMOrderAckwActivity reads order_acknowledgement_text1 and order_acknowledgement_text2 from resources. It then rebuilds text1 several times through new StringBuilder(String.valueOf(...)).append(...), adding a space, then refNo, then ".", then another space and finally text2, before passing the result to ackTV.setText. The output is plain concatenation, but the chain hides that and reassigns text1 along the way. A single expression, text1 + " " + refNo + ". " + text2, gives the same string and can be read at a glance. The same cleanup is happening elsewhere, such as the street address built from house number and road, so plain concatenation is the consistent choice over String.format or one shared builder.

Edge cases stay the same. String concatenation turns a null refNo into the text "null", just as StringBuilder.append did. The surrounding try with its empty catch stays as it is. A test should check the exact text, in particular the single space before refNo and the ". " that separates it from text2.